The user navigation drawer offers no way to reach search, the auctions list, or the screen for adding an auction. Those screens already exist in the app, but a logged-in user cannot open them from the side menu. They should appear as drawer entries above logout, so that a user can search, browse auctions and post a new one without a separate shortcut.

Today NavigationDrawerUserActivity builds its menu as a list of UserMenu items keyed by string resource. It runs from create event, through event invitations and favourite firms, to logout. The click handler switches on that resource id to decide which activity to start. SearchActivity, AuctionsActivity and AddAuctionActivity have no entry, so they are unreachable from the drawer. The fix follows the existing pattern. I add three UserMenu entries, menu_search, menu_auctions and menu_add_auction, with the same ic_menu icon, placed before menu_logout so logout stays last. I then add matching cases to the switch. These need string resources, which probably have to be added alongside.

Unlike favourite firms, these three screens don't take a profile id, so a plain Intent is enough and I don't route through IntentKeys. The add-auction form probably reads the session itself when it submits; that still needs a look. Because dispatch is by string resource id, the ids must be distinct, or the switch won't compile. A test should open the drawer, tap menu_add_auction, and check that the next activity is AddAuctionActivity. It should also fill in the form and submit, then check that the stored auction carries the chosen country, branch, city and end date.